Wind speeds that fall between two Beaufort bands, such as 5.5, get an empty wind level from WeatherTypeConstant.getSpeed. Every speed from calm up to the top band should map to a level. Only speeds beyond the top band should stay unlabelled.

Today getSpeed returns an empty string for 5.5. The current test even records this as intended ("leave the gaps between them empty"). The band bounds are probably written as closed integer ranges, so a fractional speed between one band's upper value and the next band's lower value matches nothing. I want the bands to meet. Each band's lower bound should be inclusive, and its upper bound should be the next band's lower bound. Checking speed against the next band's start is better than widening every range by some epsilon, because an epsilon would just leave smaller gaps.

The test should pin the edges. 0.5 stays 无风. 1.0, the start of a band, is 一级. 5.5, formerly in a gap, is now 一级. 6.0 crosses into 二级, so each boundary value belongs to the higher band. 210.0 is still 十七级, and 230.0, above the top band, still returns empty. I'll rename the test to say the bands meet without gaps. Callers that relied on an empty result for in-between speeds probably need a look.